When loading teammates fails with an exception, for example when the response data is null, the list never finishes loading and the UI stays stuck in its loading state. Any exception should be reported as a load failure, just as a non-10000 errno is.

In the result callback, TeamMatesFragment checks `itemHttpResult.getErrno()`. Any errno other than 10000 sends message 2008 through `messageHandler`. Otherwise it reads `entity.getList()`. If `getData()` returns null, or anything else in the block throws, the catch only calls `printStackTrace()`. No message goes out, so whatever runs on 2008 (the comment says finishLoad) is never reached, and the refresh or load-more indicator probably keeps spinning.

The smallest fix is to also send 2008 from the catch. That path already means "failure" to the handler, so an exception gets the same treatment as a bad errno. I could add a null check on `entity` instead, but that covers only one cause, and any other runtime exception would still hang the UI. One case needs care: an exception thrown after a success message has already gone out would also send 2008. That is probably acceptable but worth checking in the handler. I'll update the comment to match. A test should feed null data with errno 10000 and assert that 2008 is dispatched.